The camera "create sharing" screen no longer builds against its base fragment, whose contract for supplying the shared item is now a function rather than a property. It needs to conform so the screen compiles again and still shows the shared camera's name in its header.

Today CreateSharingCameraFragment overrides `sharedItem` as a Kotlin property whose getter reads `args.sharedCamera`, and `initViews` formats `share_camera_name_header` with `sharedItem.name`. ABaseCreateSharingFragment is probably moving to declare the item as an overridable function, so the property override no longer matches anything. I turn it into `override fun getSharedItem(): ISharedItem = args.sharedCamera` and have `initViews` call `getSharedItem().name`.

The behaviour should stay exactly the same. The item is still read from the navigation arguments on every call, and a missing or null "sharedCamera" argument still fails with IllegalArgumentException, as the KDoc says. Other subclasses of ABaseCreateSharingFragment probably need the same conversion, and that still needs a look. A test should check two things: the header shows the camera's name, and the override returns the camera passed in the arguments.